The stored payments address form fragment relies on the external ListCopier helper only to turn the terms-of-service list into an ArrayList for its bundle. We want to drop that dependency here. The bundle must still store null for a null list and an ArrayList otherwise.

When the fragment builds its arguments, it puts termsOfServiceList under PARAM_TOS_LIST with putParcelableArrayList. That call needs an ArrayList, so today a non-null list goes through ListCopier.copyOf, and a null list stays null because of the safe-call let. The lists.ListCopier import exists only for this one call. The standard ArrayList copy constructor does the same job, so I'll call ArrayList(it) directly, remove the import, and update the comment so it no longer names ListCopier.

The null case doesn't change: the safe call still puts null. I don't know exactly what copyOf returns, so it still needs a look to confirm it was a plain shallow copy with no extra behaviour such as filtering. A test should check two things. A null list comes back from the arguments as null. A non-empty list comes back with the same elements in the same order. Other files that use ListCopier are probably being changed separately.